The check-in footer data provider in ComposerFragment$18 no longer compiles. It refers to the check-in data provider interface and the composition type enum as members nested inside their outer classes, but those types now exist as standalone top-level types. The provider should build again and keep feeding the footer live values from composerState.

Right now ComposerFragment$18 imports Composition and ComposerCheckInFooterBarController. It then uses the qualified forms ComposerCheckInFooterBarController.CheckInFooterDataProvider for the interface it implements and Composition.Type as the return type of getCompositionType. Those outer classes no longer declare these members, so the qualified references do not resolve. I will import ComposerCheckInFooterBarController$CheckInFooterDataProvider and Composition$Type directly and use those names in the implements clause and the return type. I am dropping the outer-class imports rather than keeping them alongside, because nothing else in the file needs them.

The method bodies still read composerState on each call. I still need to check that composition.getCompositionType() now returns Composition$Type. If it does not, the override will not match the interface. The sibling listener classes ($8 through $16, $27, $28) and InviteIntentToken are moving to the same flat names, so they follow the same pattern. The real test is that the module compiles. Beyond that, a test should confirm that getCompositionType and targetType still reflect the fragment's current state each time they are called.